String lookups across the app go through `ResourceManager.getInstance().getString3(...)`. The name is unclear: it doesn't say how it differs from an ordinary string lookup, and readers keep wondering whether some other variant exists. The room screens, clan member screens, local records list and other places all use it for dialog titles, buttons and toasts.

We want every caller to use a plain `getString(...)` on `ResourceManager`, with the same results as today. Texts, resource IDs and formatting must not change, and no call to the old name should be left.

Today `RoomController` builds all its user-facing text with `ResourceManager.getInstance().getString3(R.string.x)`. That covers the leave-game confirmation (`confirm_exit_game` with `confirm` and `cancel`) in both the mic path and `onBackPressed`, and the `retry` button in `showDisconnectDialog`. It also covers the `ok` buttons in the error, kicked, record-error, rule and result dialogs, the `ready_failed` toast, and the `spy_info` rule text. In `showGameResult` the result message is a format string. It picks `judge_civilians_win` when `camp == 1` and `judge_spy_win` otherwise, and then fills it with `String.format(Locale.US, ..., spyWord, civilianWord)`.

The problem is only the method name. `getString3` gives no hint of what it does beyond a normal lookup, and it differs from the `getString` name everyone already expects. The same call pattern appears in `LocalRecordAdapter`, `ClanPeopleActivity`, `SearchClanPeopleActivity` and other files. So I'm treating this as one rename across the project, not a local fix. The method on `ResourceManager` needs a look. It should expose `getString(int)` with exactly the behaviour `getString3` has now, and I should confirm that no `getString` overload with different semantics already exists there, because that would silently change what callers get.

I could add `getString` as a thin wrapper and leave `getString3` in place. That leaves two names for one thing, which is the confusion I want to remove, so I'll switch every call site and drop the old name. I could also replace the calls with `Context.getString` on the activity. But `RoomController` doesn't always have a context at hand: `showReadyFailed` gets one from `ActivityNavigator.getTopActivity()` and skips the toast when that is null. The dialogs are built without one. Keeping the lookup on the `ResourceManager` singleton avoids adding new context plumbing and keeps whatever resolution that class does.

Behaviour must stay byte-for-byte the same. Each call keeps its resource ID and its place in the `showConfirm` argument list, including the null second-button slots and the `true`/`false` cancelable flags. In `showGameResult`, `Locale.US` and the order `spyWord`, `civilianWord` stay as they are; only the lookups of the format string and the `ok` button change name. In `showErrorDialog`, a null listener still falls back to `cancelListener`. None of the listener wiring is touched.

Beyond `RoomController`, every other caller must move in the same step, or the build breaks once the old name is gone. That includes the delete dialog and share toasts in `LocalRecordAdapter`, the member menu and search label in `ClanPeopleActivity`, and the hint and toasts in `SearchClanPeopleActivity`. A project-wide search for `getString3` should find nothing when I'm done, including comments or docs that mention it.

For verification, a clean compile catches any missed call site. Beyond that, a test should check that `getString` returns the same text the old lookup returned for a few IDs used here, such as `ok`, `cancel` and `confirm_exit_game`. It should also check that the `showGameResult` message for both camp values contains the spy word and civilian word in the positions the format strings expect.